The cache configuration screen's observer cannot be started the way its caller launches it. The Kotlin observer builds CacheConfigurationCoroutine from the fragment alone, and the started-lifecycle launcher expects a body shaped as a Function2 of scope and continuation. Both fail to type-check today. The observer should compile and run as a normal coroutine body while the fragment's view is started.

Today CacheConfigurationCoroutine implements the raw Function2 and has only a constructor that takes the fragment plus a Continuation. Its invoke casts the first argument to Y3.v_2, which is unclear and not the scope type. The caller in observeCacheConfiguration passes CacheConfigurationCoroutine(this) into lifecycleOwner.m, and the new m accepts a Function2<CoroutineScope, Continuation<Any?>, Any?>. That means the one-argument construction doesn't exist. A raw Function2 also doesn't line up cleanly with that parameter, and the argument m passes at runtime is a real CoroutineScope, so the cast to Y3.v_2 would probably fail.

I'm adding a fragment-only constructor that delegates with a null continuation, which matches how the observer starts it. I'm also declaring Function2<Object, Object, Object> so Kotlin sees a typed function, and changing invoke's cast to kotlinx.coroutines.CoroutineScope. I'm keeping the existing two-argument constructor so that a(...) can still create the continuation-bound copy. I still need to check that a's signature accepts a CoroutineScope and not only Y3.v_2. A test should launch the observer through m and confirm it returns Unit in a single pass without a ClassCastException.